The Javadoc comments on tests in TimerJobsTest begin with a "P8:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they read cleanly and do not depend on an outside scheme.

The comments on timerStopsPlayback and customTimerStartsAtShownOrPickedTime start with "P8:". That label probably refers to some grouping or planning scheme. Nothing in the test code gives it meaning, and the rest of each sentence already says what the test checks: a 15-minute timer stops playback when it runs out, and the custom timer starts at the shown or picked time. The fix is to drop the prefix and keep the descriptive sentence as it is, starting with a capital letter. I could rewrite the comments more broadly, but the wording is already accurate, and the goal is only to remove the label.

This is a documentation-only edit. Test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed. Other test files likely carry the same kind of prefix, so the same cleanup needs a look across the project to keep the comments consistent.